The backup screen's view model talks to Google Drive itself. It signs in, builds the archive, uploads it, downloads restores to a temp file and issues the per-id Drive calls, all in its own code, while the app already has a remote backup store meant for exactly that. Its uploads are also never recorded, so the settings do not know which Drive files are our backups. The screen should go through the shared store for listing, uploading, restoring and deleting, and each upload's id should be saved alongside the earlier ones, so Drive logic lives in one place.

Right now BackupViewModel holds a GoogleDriveClient and does every step by hand. Each Drive action starts with accounts.signIn() and sets signInRequired when that returns null. refresh maps GoogleDriveFile to BackupEntry through a private entry helper. backUpToDrive creates the archive through the manager, publishes the file name on a transfer flow, reads the bytes and uploads them. restoreDrive downloads bytes, writes them to remote_restore.pranabackup under the manager's download dir and calls manager.restore. deleteSelected loops over the ids with drive.getFile. None of this records which uploads exist: only lastRemoteBackupTime is written, and BackupState.remoteBackupIds is left alone.

The store, DriveBackupStore behind RemoteBackupApi, already does the same work: the token lookup (now through AccountProvider.signIn), archive creation, upload, download-and-restore, and the id bookkeeping through listBackupPages. So the view model should depend on RemoteBackupApi and drop its own token handling and file juggling. The Drive-file-to-entry mapping has to be shared by both sides. I'll move it onto BackupEntry as a companion from(file) so the store builds the same entries the screen shows, and the private entry helper goes away. The store's answers are untyped (Any), so the view model matches DriveSuccess<*> and casts: a List for the listing, a PageInfo for an upload.

For the upload, listBackupPages keeps the first pageSize ids of the new id followed by the kept ones and deletes the rest. No file says how many backups to keep, so I won't invent a limit. I pass kept.size + 1, which keeps the new id and every earlier one and removes nothing. The ids come from backup.remoteBackupIds, which is typed loosely, hence the unchecked cast to List<String>. On success I write page.kept back to remoteBackupIds together with lastRemoteBackupTime. That needs a remoteBackupIds parameter on the private BackupState.copy helper, which so far only passed the field through unchanged.

Sign-in now shows up as results, not as a null token. An upload that returns EmptyResult sets signInRequired. In refresh, anything that is neither DriveSuccess nor DriveFailure falls to an else branch that sets signInRequired, and that covers EmptyResult. Delete ignores what deleteBackup returns, but the refresh that follows will raise the sign-in prompt if there is no account. Restore is different: the store answers a missing token with a retryable RestoreFailed rather than EmptyResult. The existing when over the restore result still needs a look to be sure that case ends in RESTORE_FAILED or a sensible message. Passwords still flow through unchanged, since restoreBackup now takes a nullable passphrase.

The transfer flow and transferState go away because the store does not report the running file's name. Any UI that reads transferState has to change with this. The running and restoringId flags still cover progress. The constructor wiring that built the view model with a GoogleDriveClient also has to pass the store instead, and a no-Drive build can probably hand in the no-op implementation.

A test should pin down the store's retention: with pageSize 1, a second upload keeps only its own id and removes the first, and the listing then shows just the new one. It should also check that without a token the upload returns EmptyResult. On the view model side, worth checking that a successful upload puts the new id in front of the older ones in remoteBackupIds without dropping them, and that EmptyResult turns into signInRequired.